On the hi-score name entry, pressing the right soft key to drop a letter still being cycled, then quickly pressing another digit key, does not enter that key's letter properly. The next key should always start a new letter, so players can correct typos quickly.

Today the test types B with two presses of 2, waits 500 ms so it is committed, then taps 6 to start a pending M and presses RSK to drop it. It only checks that the table and the saved HISCORES record hold "B" with 12345 in slot 4. It never presses a digit key soon after the RSK, so the multitap timing after a deletion goes untested. My guess is that the name entry keeps the last key and its time after RSK drops the pending letter. A key pressed within the 400 ms window is then treated as cycling that dropped letter rather than as a fresh one. The fix should be to clear the pending key state whenever RSK removes the uncommitted letter. Waiting out the timeout is not the answer, because players type fast.

The test should pin this down. It taps 6 through canvas.keyPressed and keyReleased directly, probably to stay inside the window. Then it presses RSK, then 8 at once, then LSK. Both the displayed line and the saved record must read "Bt" with 12345 in slot 4. That the letter comes out as lowercase t after the first letter is assumed from the existing entry rules and still needs a check.